The pink box grab flow no longer shows its messages. When a grab fails with error code 200506, 200507 or 200508, the toast is skipped. The success dialog cannot get its text either. The box status config now sends these four texts under different field names from the ones this view reads. The view needs to read the current fields, so users again see the right toast for each error and a correct success message.

In its grab response handler, the box operate view reads text from status.configInfo. For code 200506 it formats alreadyGrabbedText with resp.getMessage(). For 200507 it shows tipText as it is. For 200508 it formats limitText with the message. The success dialog formats grabSuccessText with the count and gifz. The config model has probably moved to generic fields, actTip1 to actTip4. Other models in the project, such as BigFansEnters, seem to be going through the same kind of field rename. So this view has to follow the new names, or it will not compile, or it will keep reading fields that are never filled.

The mapping keeps the order: actTip1 for 200506, actTip2 for 200507, actTip3 for 200508, and actTip4 for the success dialog. I keep the call shapes exactly as they are. The two format calls still take one argument from resp.getMessage(). The 200507 text is still shown unformatted. The success text still takes count and gifz. The guard on each toast (status and configInfo not null, text not empty) stays as it is, so an empty tip still shows nothing. The success dialog still calls String.format with no null check, so a missing actTip4 there would fail. I need to confirm the config model declares all four fields and that no other code still reads the old names.

A test should feed each error code with a populated config and check that the toast text comes from the matching actTip field. It should also check that a success with actTip4 renders the formatted count and gift text.